In the Shibor list of the column e-market screen, the change column misbehaves in two ways. When rows are recycled while scrolling, a cell with a null, empty or "-" change can keep the red or green color of a previous row instead of the default color. A positive value that already carries a plus sign is also shown as "++". Each row should show its own correct color and sign.

In the adapter's convert, tv_change only gets a color inside the branch for a real change value: red when the parsed number is above zero, green otherwise. When the value is null, "-" or empty, nothing resets the color. A recycled holder therefore keeps whatever red or green was last applied. I want every bind to start from the view's original ColorStateList. I could hardcode a default color resource instead, but then the XML style would live in two places. So I capture tv_change.getTextColors() the first time I see the view, store it as a tag keyed by the view's own id, and restore it on each bind before the conditional logic runs. The tag belongs to that view instance, so every holder keeps its own original.

The second bug is in the positive branch. It prepends "+" to the raw string, but the parse already strips a "+", so the source can send "+0.5%". I strip any "+" before prepending one. A test should bind a positive row, rebind the same holder with "-" and check the default color comes back. It should also check that "+0.5%" and "0.5%" both display "+0.5%".